The price summary adapter resolves its span colours through `androidx.core.app.i.b`. The name is unclear, and the call does not look like any documented AndroidX API. The same pattern runs through other adapters and fragments as well. The label and the "(Inclusive of All Taxes)" suffix should get their colours through the standard, readable support-library call. The rendered colours must not change. This makes the code easier to read and keeps it from depending on an opaque helper.

Inside `PriceSummaryAdapter`, the price row builds two `SpanBuilder`s. The label span uses typeface 9, size 14 and `R.color.text_primary`. The tax suffix span uses typeface 9, size 12 and `R.color.text_tertiary`. Both get their colour from `androidx.core.app.i.b(view.getContext(), ...)`. Nobody reading this can tell what the call does. It probably resolves a colour resource against the context, but that is only an inference. I'll replace both calls with `ContextCompat.getColor` on the same context and the same resource IDs, and import `androidx.core.content.ContextCompat`. That is the documented way to resolve a theme-agnostic colour resource. I won't use `Resources.getColor` directly, because its two-argument form needs a theme and API-level handling.

The same calls appear in `FilterItemAdapter`, `WishlistAdapter`, `VipFragment` and the price summary view holder, so I'll convert those too. Where the `androidx.core.app.i` import becomes unused, I'll drop it. Typefaces, sizes and text stay as they are. A test should render the price row and check that each span carries the colour value resolved from `text_primary` or `text_tertiary` for the context.